The size constants in the Constants class are declared with pointless int casts, such as (int) (160 * 3) and (int) (90). The expressions are already integers, so the casts do nothing. They make readers wonder whether a floating-point factor used to be involved, and they may trigger redundant-cast warnings. Please clean up these declarations so each one reads as a plain integer expression. Every value must stay exactly what it is now, because cover and avatar loading depends on these sizes.

In this class, a group of cover-size constants is each defined as (int) (160 * 3). That set includes BROWSE_MINI_COVER_SIZE, BROWSE_MINI_COVER_TABLET_SIZE, DIALOG_COVER_SIZE, NOTIFICATION_PLAYER_COVER_SIZE, the featured and background card browse sizes, and BOOK_DETAIL_PAGE_COVER_SIZE. AVATAR_SIZE and AVATAR_REVIEW_SIZE are defined as (int) (90). Multiplying two int literals already yields an int, and 90 is an int literal, so every one of these casts is a no-op. The javadoc on the tablet size already says the phone and tablet values are the same, 160 * 3 = 480, so removing the cast changes nothing about that comment.

The fix is to drop the cast and the extra parentheses and keep the arithmetic. I want 160 * 3 left as written rather than collapsed to 480, because the factor form shows the density-multiplier intent that the comments refer to. I am not touching the later constant whose comment talks about 160 * 4.875 being exactly 780.0. That one really involves a fractional factor, so its cast does real work and belongs there. Whether other constants nearby carry the same redundant pattern still needs a look, but I'll limit the edit to the ones whose expressions are plainly integral.

There is one edge case to keep in mind. These are compile-time constant ints, and removing a cast from an int expression keeps both the type and the value, so callers and any inlined uses compile identically. No overflow is possible at these magnitudes. Nothing else has to change because of this.

A test, if one is wanted at all, should pin the values: each cover-size constant should equal 480 and each avatar constant should equal 90. That guards against someone later "simplifying" a value to the wrong number.